Several presenter and activity Rx chains carry stages that do nothing: a flatMap that just rewraps the value in Observable.just, and in some places a retry predicate that always returns false. They add noise and suggest behaviour that isn't there. Remove the no-op stages so each chain shows only what it really does.

In DiscoveryPresenter the activity-list chain hands the list to the view in doOnNext, where it reads totalPage from apiWrapper.getPage() and checks mView for null. It then runs a retry predicate, and after that a flatMap whose Func1 only returns Observable.just(activities) before subscribing with RxSubscribe. That flatMap is an identity step: it emits the same list and passes errors and completion through as before, so removing it changes no emissions. Once it is gone, Observable and Func1 are no longer used in this file and their imports go. Func2 is still needed because the retry stays. The retry in this file can return true in some branch, so it is not a no-op and I keep it. I also update the comment to say the view gets the data before the retry stage only.

PersonalInfoPresenter has the same identity flatMap on UserInfo, so it goes too. ReportActivity is different. Its retry predicates always return false, so those retries are the dead stages there and I remove them, along with the Func2 import. Its flatMaps do real work, such as calling getAppUploadToken, so they stay, at least in the places I have checked. Any remaining flatMaps there still need a look before touching them. A test should confirm that the view and RxSubscribe still receive the same value exactly once, and that an error still reaches the subscriber.